In the notifications screen, tapping a saved-search notification does nothing. Its row carries a "showListings" navigate action with a silo and a predicate, but the notifications screen hands no router to the shared navigation helper. Listings, home and refinement actions are routed only through a router that the caller passes in, so the action goes nowhere. Tapping the row should open that saved search's results, the same way the listing screens route. A test should show that the row opens the results screen with the search's predicate.

The shared navigateForAction helper picks where an action goes. With no explicit target, ShowListingActionVD, ShowHomeSelraNo and ShowRefinementsActionVD each call router?.routeView on the fragment's view. router is an optional parameter. A caller that leaves it null, as the notifications screen probably does, gets a silent no-op. A web link or item details action still works from there, because those paths do not use router. The listing-type actions are the ones that need it.

I could make every caller pass a router, but the doc comment already treats router as optional. The fragment can probably reach the app's router on its own through a fragment?.router accessor; I still need to confirm it resolves on a Fragment. So I fall back to it: (router ?: fragment?.router). An explicit router still wins, and any caller that passes nothing now gets the app's router. I apply this to all three routed branches, not just listings, so home and refinements do not keep the same gap. The doc comment needs "(or else the app's)". When fragment is null the outer fragment?.view?.let already skips the branch, so the null case still does nothing, as the comment promises.

The test goes in NotificationActivityTest. The list JSON builds its children from interpolated row fragments, as missedCall already does, so I add a savedSearch string that defaults to empty and is interpolated next to it. Other tests stay unchanged. The new test sets a NotificationItem "n-3" whose NavigateAction key is "showListings", with silo "Stock" and predicate "(And.Make.Mazda._.Model.3.)". I give it a trailing delete menu action like the other rows. Then it opens NotificationActivity through the existing opened/run helpers and touches the composed text "New cars for your saved search".

The assertion should check the real destination. Exactly one BuyResultFragment should sit in the navHost's child fragment manager. Its "predicate" argument, Base64-decoded, should equal the predicate that was sent. The decode assumes the listing route Base64-encodes the predicate; I still need to confirm that in NavRoute.ListingRoute.buildRoute. This checks both that routing happened and that the right search reached the results screen. That needs an import of android.util.Base64 and of BuyResultFragment from the buying module, which the notifications test classpath must be able to see.